There is no way to ask a contract whether it can be shown in basis points, meaning an exchange for physical built from a futures leg and a stock leg. A selected row also cannot hand out a reference to its contract's id and latest news link. Both are wanted so displays and row selection can use them.

Instrument2 already knows whether it is a combo through isCombo(), and when it is, comboInfo holds the legs. Nothing answers the question the basis points displays actually ask, so each caller would have to walk the legs itself. I plan to put that check on the instrument. It returns false when the contract is not a combo or comboInfo is null. Otherwise it loops over getLegCount() and reads each leg's getProductType(), and it returns true only if at least one leg is FUTURE and at least one is STOCK. The leg count is not checked, so a combo with extra legs of other types still qualifies. That is probably fine, but it deserves a look.

For selected rows I add getContractRef(), which wraps the instrument in the new ContractRef. ContractRef reads the id and the last news link from the instrument when asked, so the values stay current. Tests should cover these cases: a non-combo, a combo with null comboInfo, future plus stock, and two futures. A ref's id should match getConId().